Picking Scan from the catalog menu in the main screen does nothing: the handler behind it is empty, so users cannot scan anything from the app. Tapping Scan should open the ScanShop scanner, and whatever it finds should lead somewhere useful. A product found in a catalog opens the product screen. A page opens the catalog at that page. A URL or a bar-code product opens in the in-app web view. A scan error shows a message. Leaving the scanner without a result simply returns. Scanning is a main entry point into catalog content, so it needs to work.

Right now showScan in MainActivity has an empty body, so the Scan menu item is a dead end. The SDK already provides SyndecaScanShop, which launches the scan flow and reports back through its ScanShopListener callbacks. Nothing in this activity starts that flow or listens for its results. The fix is to call SyndecaScanShop.scan from showScan, passing the activity as both the context and the listener, with the third argument set to true.

I'm having MainActivity implement ScanShopListener directly rather than use a separate listener object. The activity already owns the navigation helpers the callbacks need, such as showCatalog, and it can start ProductActivity and WebActivity itself. onPageSelected calls showCatalog(null, page, catalog). The catalog variant of onItemSelected opens ProductActivity with "product" and "catalog" extras, but only when the item is a ProductModel. onUrlSelected opens WebActivity with "initial_url". onError shows a long Toast. The variant of onItemSelected without a catalog only acts on a BarCodeProductModel, sending its productURL through onUrlSelected. Everything else, including TYPE_NONE when the user backs out, is ignored on purpose, so leaving the scanner is harmless.

A few other places have to change for results to arrive. ScanActivity.onItemsSelected currently just finishes. It needs to send the model and its type through the intent's "listener" ResultReceiver, or the no-catalog callback never fires. It probably also wants a null check on the receiver itself. SyndecaScanner has to stop forcing every code value through Long.valueOf. A QR code (type 4) should carry its raw value as the URL, otherwise a URL in a QR code becomes a parse error. The app also has to initialise SyndecaScanShop at startup with the guide key and a scan key and secret. Those go into JusticeAppConfiguration as placeholder values that the integrator replaces.

A Robolectric test should select the menu item R.id.catalog_scan and check that ScanActivity is started. It should then feed camera results back and check each route. A catalog product should start ProductActivity with both extras. A page should open the catalog there. A QR code URL and a bar-code product should each start WebActivity with the expected initial_url. An error should show a Toast with the message. Backing out should start nothing.